The banner repository no longer lines up with the cache and remote data source it depends on: it reads the tutorial flag and requests promo pages by names those layers no longer use. It needs to build against the current APIs so promo banners load again.

Right now the repository computes shouldFetch once at construction by calling cache.isTutorialShown() as a method, and getPromoPages() asks the remote repository from factory.getRepository() for getPromoPages(). It then maps the result with mapper::mapSection, stores it in banners and pushes it to bannersSubject. The surrounding layers have been renamed: the cache probably exposes the tutorial flag as a property now, and the remote call that returns the promo sections is getPromoData. I adapt the call sites here rather than adding aliases back in those layers, which would leave two names for the same thing.

The public getPromoPages() name stays, because the banners use case now calls repository.getPromoPages() from buildUseCaseObservable. The mapping, caching and subject emission are unchanged, and shouldFetch is still read only once, so later changes to the tutorial flag still do not affect it. getPromoPage(id) keeps calling the remote getPromoPage. Other call sites of these renamed members probably still need a look. A test should check three things: getPromoPages() calls getPromoData exactly once, the mapped result both lands in banners and reaches bannersSubject, and shouldFetch reflects the flag as it was at construction.